The app uses the GalleryFinal image picker, but ZenmetroApplication never initializes that library at startup. Screens that pick or take photos, such as choosing an avatar or attaching pictures, can fail until it is initialized. Initialize it once, alongside the other libraries the app sets up at launch.

ZenmetroApplication's startup sets the HTTP base URL, initializes Fresco, registers XG push and configures MobclickAgent page tracking. It never touches GalleryFinal, so any code that opens the picker depends on state that nothing has set up. The Application object is the right home for this: it runs once before any activity, and it is where the other library setups already live. Setting it up lazily in each picking screen would duplicate the call and could miss an entry point.

I will call GalleryFinal.init(this) right after Fresco.initialize(this), in line with the existing one-call setups. Whether GalleryFinal needs more configuration, such as a theme, an image loader or a core config, still needs a look against the version the project uses; if it does, a bare init may not be enough. A Robolectric test that boots the application and then drives a photo-picking flow should confirm that startup works and the picker opens without error.